Several static callback helpers in ManagePairedPcsFragment name their receiver parameter `this$0`. That name is unclear and reads badly. Related helpers in other screens have the same problem. Rename the parameter to something meaningful, such as "fragment", without changing behaviour, so the callbacks are easier to read and maintain.

In ManagePairedPcsFragment, onPairedPcsChanged and onRequestStateChanged take the fragment as a parameter called `this$0`. onPairedPcsChanged passes it to setPairedPcs after checkNotNull on the list. onRequestStateChanged passes it to loadingDialogOf to show the dialog on Loading and dismiss it on Success or Error. The odd name hides what the argument is. I am renaming it to `fragment`, which matches the renames in SecurityKeyTypeFragment, with `activity` used in IntroActivity. This is a pure rename, so null handling, the state branches and the documented behaviour for other or null states stay the same.

One detail matters. In the other classes, the Intrinsics.checkNotNullParameter calls keep the literal "this$0" as the message string. Only the variable reference changes, so any existing error text stays as it is. These two helpers have no such check, so only the references change. Behaviour is identical, so existing tests should pass without change, and no new tests are needed.